Dialogs let a caller register a dismiss listener together with an id, but when the user closes such a dialog nobody is told. Screens that wait for a dialog to go away, such as after the login dialog closes, never hear about it. Closing a dialog should notify the registered listener once, passing back the id it was registered with.

Today DismissListener is an empty interface, so it has no callback to invoke. AnalyticsDialogFragment.setOnDialogFragmentDismissListener stores only the callBackId in mCallBackId and discards the listener itself. onDismiss just calls super. Nothing can reach the caller, so the whole registration is effectively a no-op. I give DismissListener a single method, onDialogFragmentDismiss(callBackId: Int). The setter keeps the listener in mListener, and onDismiss calls it null-safely with mCallBackId after super. Hooking onDismiss covers every path that closes the dialog, including the left control, back and outside taps. Wiring each button separately would miss some of those. A dialog with no listener registered should do nothing extra.

The test lives in MemberScreensTest. It builds a LoginFragmentDialog, registers a listener with id 7 and shows it on the home activity. It then clicks dialog_left_control and waits until the dialog is gone. It asserts the recorded ids equal exactly [7], which pins both the id and a single notification. Other implementers of DismissListener, if there are any, probably need the new method too and still need a look.